Several onActivityResult handlers compare request and result codes against bare numbers such as -1, 1, 13 and 110. A comment has to say what each one means, and a change to a code on one screen can silently break the screen that checks it. Each check should refer to its named constant so the intent is readable and stays in sync.

In WholeSaleQueryActivity, onActivityResult checks resultCode == -1 and data != null before it reads the CustomerInfoBean, SysUserBean and date extras. A comment explains that -1 is Activity.RESULT_OK. The activity extends BaseActivity, so the inherited RESULT_OK constant is in scope. Using it says the same thing without the explanatory comment. Behaviour does not change: a cancelled filter screen, or one that returns no Intent, still leaves the list alone. I keep the remaining part of the comment about that case.

This is part of a wider sweep. Other screens replace literal request codes with a presenter constant, the Enter key literal 66 with KeyEvent.KEYCODE_ENTER, and custom result codes with constants owned by the activity that sends them. Tying the receiver to the sender's constant is better than adding local copies, which could drift. Each replacement has to equal the old literal exactly, so I still need to check that each referenced constant holds that value. A test should confirm that an OK result with data re-queries and that a cancelled result or null data does not.